The multiple-selection list rebinds rows more than it should. When the screen re-renders, rows whose name and selection state have not changed still count as changed. The likely cause is that each item carries a freshly created action object. The list should treat a row as the same item when its name matches. It should redraw that row only when the name or the kind of action (add, remove or none) changes, so that updates don't cause needless rebinding or flicker.

The adapter is a ListAdapter over MultipleSelectionProps.SelectionItem, so its diffing depends entirely on the ItemCallback it receives. Comparing whole items by equality probably fails on every render, because SelectAction is likely rebuilt each time and may wrap a callback. That makes every row look changed. What the row shows depends on the name and on which SelectAction subtype it holds, not on the action instance. I want identity to be the name, and contents to be the name plus a match on subtype: Add with Add, Remove with Remove, None with None. I'll build it with the existing buildDiffer helper so it matches the other adapters' callbacks. I'll write explicit `is` checks per known subtype rather than comparing runtime classes, so it is obvious which states count.

There are edge cases. Two rows sharing a name would collide as one identity, so names must be unique in a list. Any future SelectAction subtype would always compare as changed until it is added to the check. I still need to confirm that the adapter's constructor hands this callback to ListAdapter. A test should cover four cases: the same name with a new Add instance is unchanged, Add to Remove is changed, None to None is unchanged, and different names are different items.